In the recycled-rows Robolectric test, the test app and its local server are only started as a side effect of building the sample items. Any test that doesn't build items first runs without that setup. Every test in the class should start from the same prepared state.

Right now `AppTestSupport.start()` is called inside the static `items` helper, just before it reads `AppTestSupport.server().baseUrl()` to build the photo URL. So the environment comes up only when, and only if, a test asks for items. A test that touches the adapters or views before calling `items`, or never calls it at all, probably runs with nothing started. It also hides a real dependency inside a data builder. If one test calls `items` twice, `start()` runs twice, and whether that is harmless depends on `AppTestSupport`, which still needs a look.

I'll move the call into a JUnit `@Before` method so it runs once ahead of every test. `items` then just builds data and still reads the server URL, which is valid because setup has already run. Starting it in a static `@BeforeClass` is the other option, but Robolectric resets application state per test, so per-test setup fits better. No tests change. They should simply all pass in any order.